The login and register page mode is described by several enums in different packages, such as a LoginMode in loginflow and a LoginPageType in login. They all mean the same thing. Code that opens the login route and code that sets the activity's mode should share one type, so values don't drift apart and comparisons stay consistent.

Today this click listener handles cancel on the multi-register dialog. It dismisses the dialog and, if the current fragment is a RegisterFragment, sets activity.loginMode to LoginMode.Login and calls switchFragment. Elsewhere the LoginClickListener sends LoginPageType.Login as the "LoginOrRegister" route extra. So one concept has two types, and the activity probably compares values that come from both. I'm settling on a single enum, type.LoginType, with Login and Register values. Its name matches what the route extra means.

In this file the change is only the import and the enum value. The dismiss, the instanceof check and the nulling of multiRegisterDialog stay as they are. The activity's loginMode field must be retyped to LoginType, and that still needs a check. So do any switches in switchFragment and any code that reads the serializable extra. A test should confirm that cancelling from the register fragment leaves loginMode at LoginType.Login and shows the login fragment. It should also confirm that cancelling from any other fragment leaves the mode unchanged.